Two swap UI tests, SwapLeverageSettingTest and SwapTradeTest, each carry their own copy of the steps for entering a leverage value on the leverage screen. Those steps are: wait until the input has received the user's maximum, type the value, confirm, and wait for the screen to finish. When the wait condition or the confirmation changes, both copies have to be kept in step. I want this flow to live in one shared place so the tests stay consistent and stay short.

Today both tests look up edtLeverage on the SwapLeverageSettingActivity. They then use NetTestSupport.await until the input's filters include an IntRangeInputFilter, because that is the sign the user's maximum has arrived and the input may hold other filters before it. After that they retry setting the text, clicking btnConfirm and checking isFinishing until the screen finishes. The only difference between the two is where the activity comes from: one builds it directly with settingType and positionSide preset, the other starts it from the trade page's picker. SwapTestSupport already holds shared helpers such as call, views and laidOut, so a helper there that takes the screen and the leverage string fits naturally.

The helper should only wait, type and confirm, and leave how the activity is built to each caller, since that part really does differ. I'll pass the leverage as a String, as the tests type "15". The two-stage wait has to stay as it is. If the filter check is skipped, the typed value may land before the range is known. Keeping the retry loop around setText and click covers a confirm that does not finish the screen on the first try. SwapTradeTest then no longer needs the IntRangeInputFilter import, and the SwapLeverageSettingTest imports for it, EditText and Button probably need a look once the inline code is gone. The existing assertions on the risk margin rate and on the shown "15X" still check that the value took effect.